Stopping the automatic internet check in NetworkUtils does not actually stop it. A delayed check that is already queued on the main thread still fires after stopAutoCheckInternetConnection is called. Once stopped, nothing from the auto-check should remain scheduled on the main looper, so no stray work runs.

Today startAutoCheckInternetConnection builds a new Handler on the main looper as a local variable and posts a delayed Runnable with it. stopAutoCheckInternetConnection only sets isChecking to false. No reference to that handler survives the method, so the pending post can never be cancelled. The queued runnable still runs later, and depending on what it does with the flag, the loop may keep going or at least leave a task in the queue. A flag alone cannot pull a message back out of the main looper.

I'll make the handler a single static field bound to Looper.getMainLooper(). Stopping then calls removeCallbacksAndMessages(null) on it, which removes every pending post from that handler. That is fine because this handler carries nothing except the check loop. Removing one specific Runnable would need that instance kept somewhere too, and clearing the whole handler is simpler. Calling stop when nothing is queued does no harm. A Robolectric test should start the check, confirm the main looper has a task scheduled, then stop it and confirm nothing is left, with getNextScheduledTaskTime back to zero.